The GameView.onGame callback takes three boolean flags named dirty, people and force. These names say nothing about what the flags do, and implementers have each renamed them differently. The flags should carry names that describe their real meaning: whether the game is finished, whether to show the summary, and whether to ask about a new round. That way every implementer reads them the same way and passes them on correctly.

Right now onGame in GameView has the parameters dirty, people and force. The static onGame$default helper in GameViewDefaults fills each one with false when bit 2, 4 or 8 of the mask is set, and it throws UnsupportedOperationException if a handler is passed. The board activity calls the same positions gameChanged, animate and resetSeat. The fragment's showGame calls them readOnly, animate and highlightScoreBoard. Following them through, the first two go to refreshScores and updateViewsVisibility, and the third drives setBannerVisible, which in ScoreBoardActivity opens an AlertDialog rather than toggling a banner. So the clearest names are finished, showSummary and askNewRound.

This is a rename only. The parameter order, the mask bits, the handler check and the defaults all stay the same. I also update the comment's mask-12 example to use the new names. Renaming is cheaper than reworking the signature into an options object, and every caller keeps working. The implementers and the fragment have to use the same names so the meaning is consistent everywhere. A test should check that mask 12 still turns only the second and third flags into false and keeps the first.